The "my quotes" screen, which lists quotes whose quoteSource column holds 1, depends on helpers and types whose names are unclear. Examples are a lazy holder, a cursor closer, an action-bar type with a method called k(), and a drawer base class, all in short, meaningless packages. Its sibling liked and disliked screens, and the main quotes screen, have the same problem. The screen should use the standard Kotlin, AndroidX and app types by their real names, and share the main quotes screen's base class. Behaviour must stay the same, and the code should become readable and maintainable.

Right now MyQuotesActivity extends BaseDrawerActivity. It builds its drawer through LazyFactory.lazy, which returns a LazyValue, and it closes its cursor with ResourceCloser.closeFinally. It also holds the result of r() as a p0_2 and calls k() on it when that result is not null. These names tell a reader nothing. In context, p0_2 is clearly the support action bar and k() is probably hide(), since the screen wants no title bar. LazyValue and LazyFactory behave like kotlin.Lazy and LazyKt.lazy. ResourceCloser.closeFinally matches kotlin.io.CloseableKt.closeFinally: it closes the cursor and attaches the pending throwable if there is one. The model and enum types also sit in opaque packages: QuoteSource, QuoteStatus and Quote.

I want to swap each of these for its real counterpart rather than wrap or alias the old ones. Aliases would keep two names alive for the same thing. The liked, disliked and main quotes activities are moving the same way at the same time, and all of them now extend QuotesBaseActivity. Keeping MyQuotesActivity on the old base would leave it as the odd one out. So I change the superclass, the imports, the field type of drawerLayout, and the local type of actionBar. I also turn the k() call into hide(). The ViewProvider index 9, the layout, the preferences name and the database handling stay exactly as they are.

There are a few things to check. QuotesBaseActivity has to provide setupDrawer(DrawerLayout), and r() has to return androidx.appcompat.app.ActionBar, or the call sites break. The null check on the action bar stays. closeFinally still gets the caught throwable on a failed read and null on the normal path, and the database is closed only after the cursor. Both ordering and exception propagation have to survive the swap. The new packages for HamburgerMenuClickListener, MyQuestionItemClickListener and ViewProvider must exist with the same constructors, and I still need to confirm that across the project.

A test should launch the screen and pin down three things: the action bar is hidden, the drawer is attached, and only rows with quoteSource 1 appear. It should also check that the no-data view shows or hides depending on whether rows exist. A cursor that throws during iteration should still end up closed, with the original exception propagated.